DailyRepository now lives in the app.reminder.preferences package rather than the old repository package. The Koin definition that builds it as a root-scope singleton still points at the old location, so the DI module no longer compiles. It needs to build against the new package and resolve dependencies the way the other definitions do.

RepositoryDefinition creates DailyRepository from ModuleExtKt.androidContext and a DailyDao looked up unqualified from the scope. It still imports repository.DailyRepository, which is the location the class is leaving. The other Koin definitions, such as HomeViewModelDefinition and SettingsViewModelDefinition, are switching to app.reminder.preferences.DailyRepository, so this file has to match or the module breaks. Those definitions also move from the two-argument get to the three-argument form with a trailing null parameters argument. That is probably the signature the Koin version in use expects, so I am updating the DailyDao lookup here the same way rather than leaving it inconsistent.

Behaviour stays the same. The definition is still a singleton, androidContext still throws without an Android context, and DailyDao still has to come from a loaded dataModule. A Koin module check should confirm that DailyRepository resolves with dataModule and an Android context loaded. StatsViewModelDefinition now pulls DailyRepository, so that path is worth covering too.